The field-name edit screen looks up its views through a project-local `views.ViewBinder` helper. Other screens reach the same kind of helper under different method names: `find`, `findChild`, `findChildViewById`. This inconsistency means that the screens do not share one way of finding child views in an inflated layout. We want this screen, like the others, to use the standard AndroidX view-binding lookup. Then every screen depends on the same well-known library call and not on a private utility. The behaviour must stay the same: the same views are required, and a missing view is reported by the same id.

At the moment `ItemNameEditActivity` inflates `R.layout.activity_edit_item_name` and then walks a long chain of nested null checks. At each step it first sets `missingId` to the next view id. It then calls `ViewBinder.findChild(view, id)` from the `views` package and casts the result to `Button`, `TextInputEditText`, `TextView` or `Toolbar`. The binding is only built once every lookup returns non-null. The code comments say the root must be a LinearLayout, and the id of the first missing view is reported.

The problem is the dependency itself, not the logic. Across the project the same idea has drifted into several spellings. This file uses `findChild`, `FileInputPickerActivity` uses `find`, and `PasswordConfActivity` and `OutputSelectFragment` use `findChildViewById`, all through `views.ViewBinder`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and that is the call generated view-binding code normally makes. Moving every screen to it removes the need for the private helper and gives one name for one operation.

I'm choosing a mechanical swap over a full migration to generated binding classes on purpose. The nested structure, the `missingId` bookkeeping and the casts all stay as they are. Only the import changes, from `views.ViewBinder` to `androidx.viewbinding.ViewBindings`, along with the call name at each lookup site. Rewriting the method into a generated `ActivityEditItemNameBinding.inflate(...)` call would be cleaner. It would also touch layout and build configuration and change how the missing-view error is raised, which goes well beyond what this task asks for. Keeping the shape also keeps this file consistent with the sibling screens, which are being converted the same way.

One edge case matters. The existing helper's semantics need to match `ViewBindings.findChildViewById`, which searches the given view's subtree and returns null when nothing matches. The null checks depend on that null return to set `missingId` correctly. I should still check `views.ViewBinder.findChild` to confirm it behaves the same way: searching descendants rather than only direct children, and not throwing on a miss. If it doesn't match, the lookups for deeper views such as `textViewConvertID` could start behaving differently. The two purely structural checks, `textView24` and `textView25`, are only tested for presence and are not kept, and that stays the same.

Beyond this file, the build must declare the `androidx.viewbinding` artifact, probably already present if view binding is enabled, and that still needs a look. The other screens move in the same direction. `OutputSelectFragment` also drops `fragment.BaseFragment` for `androidx.fragment.app.Fragment` and adopts the standard three-argument `onCreateView`. Once no caller references `views.ViewBinder`, that helper, and possibly `BaseFragment`, can be deleted. That cleanup should be confirmed with a project-wide search before removing anything.

A test should inflate the activity and check that the same behaviour survives. The toolbar and the id, password, item1 and item2 name fields should be found and bound. The cancel and OK buttons should still be wired up. An instrumented or Robolectric test should launch the activity and assert that those views are non-null and take the expected text. If a test layout can be varied, removing one required view should still produce a failure that names that view's id, which confirms the `missingId` reporting is unchanged.